Once a new account registers successfully, the app should log it in exactly as the normal login screen would, with the same registry, tenant and first-sync steps. Today it ends on a separate finishing step. A fresh account should start in the same state as a returning one.

When the server answers registration, RegisterCallable checks the result. A hash-tagged result is an error message and is shown as a toast. Any other result is the new user id. The code then resets the register flags with PrefsUtils, stores the id with setDbUser, shows register_success and hands off to finishRegister with the id, the password and true. The login path already lives on the same owner object as loginWithCredentials, which takes the same three arguments. I would rather call that than keep a separate finishing routine that can drift from what a real login does. That is probably why finishRegister can then go, but I still need to check for any other callers before I drop it.

setDbUser has to stay ahead of the login call so that MyProvider opens the new user's database. The error toast and the network-error branch stay as they are. The comment above the branch needs to name the new target. A test should register through the activity and follow the activities the app starts until the one reached after login is up. That pins down that registration now ends in a real login.